The reminder views no longer build against the reworked `BindableView` base class and shared helpers. `ReminderToastView` still overrides the old data callback, which took a non-null `Any`, and the old layout-creation hook. It also imports an animation helper that has since been renamed. Its `AddressItemBinding` has no named accessors for the close button, toast frame, reminder container or stack frame. The toast view needs to compile and behave as before under the new base-class contract.

Right now `ReminderToastView` overrides `onDataBound(data: Any)` and `onCreateBinding`. The base class's sibling views, such as `DeliveryStepperView`, `UpcomingAppointmentReminderView` and `FollowUpPayAppointmentReminderView`, now override `onDataBound(data: Any?)` and `inflateLayout`, so this view has to match those signatures. The body already does an unchecked `data as List<ReminderUI>`. With a nullable parameter, a null now reaches that cast and throws, as any non-List did before. I keep that behaviour rather than adding a null branch, because the other views handle it the same way.

The animation helper is imported from `animation` under a new name, `animateTranslationX`. I only switch the import and the call and pass the same arguments as before. The function name says X while the property string is "translationY", so that call still needs a look.

The `AddressItemBinding` used here is a shared binding whose children are exposed only as `first` through `fourth`. The code reads `closeButton`, `toastFrame`, `reminderContainer` and `stackFrame` from it. I add private extension properties in this file that cast those slots to `ImageView` and `FrameLayout`. This keeps the names local and leaves the shared binding alone. The order depends on the layout, so a wrong slot fails with a ClassCastException only when the view in that slot is not of the cast type. A test should bind a list of one and of several reminders. It should check that only the first one is rendered, that the close button and stack frame show for several, and that a non-List input throws.